The fragment's `accessLevel` field is misnamed. It actually holds the session's network type (1 for wifi and other connections, 2 for mobile), and that value is what gets passed to playback. The same problem shows up in the audio-bind screen, where `position` really holds the bind state. Both fields should be renamed to say what they hold so readers stop misreading them.

In DeviceListFragment, `accessLevel` is loaded from `getSession().networkType`. GroupClickListener sets it to 2 for `TYPE_MOBILE` and to 1 otherwise. This click listener passes it as the last argument to `playChannel`. It has nothing to do with permissions; permissions live separately in `hasDeleteRight` and `syncDevicePermissions`. A reader who sees "accessLevel" could easily take it for a rights check. I'm renaming it to `networkType` to match the session field it mirrors, and I'm updating the Chinese comment on the field too. BindByAudioActivity has the same kind of problem: `position` is really a screen state (0, 2, 3 or 4), so it becomes `bindState`.

Since these are package-private fields, every reader and writer has to move together. That means the two `playChannel` calls here, the GroupClickListener assignments and calls, the fragment's load step, and all the `position` uses in the bind handlers, the back-key switch, and RestartClickListener, including its Javadoc. Behaviour must not change: the same values flow to `playChannel` and the same state transitions happen. The check is simply that everything compiles and that playback on wifi versus mobile passes the same number as before.